JsonUtil has two public methods that turn a Throwable into its class, message and stack trace text: format and formatException, where formatException only delegates to format. Callers use either one. The utility should expose a single, clearly named way to do this.

Right now JsonUtil.format(Throwable) prints the stack trace into a StringWriter and returns it. formatException just calls format, and toJson also routes Throwables through format. BatchInvoiceParser calls format in two places. The first is the catch that ends a batch run and logs at INFO. The second is the per-file error path, which builds the WARNING message and increments failedCount. Having two names for the same thing is confusing. A name as general as format also hides that it only handles errors.

I'm keeping formatException, since it says what it does, and moving the body into it. Then I drop format rather than keeping it as a delegate. That means every caller of format has to switch over: toJson and both sites in BatchInvoiceParser, plus any other callers in the project, which still need a look. The output text doesn't change, so the log messages stay the same. A test should check that formatException still returns the class, message and stack trace, and that toJson on a Throwable returns that same text.